Mob, Mob2, TileMap2 and Hero each describe animations and call shared helpers in their own way. Mob builds a nested per-actor animation object with vaguely named fields, logs through a general log call, and reads tile-geometry and animation-state names that no longer match the shared definitions. Mob should use the same animation record, debug logging, tile constants and animation-state flag as the others. That way the classes compile against one vocabulary, animation data is built the same way everywhere, and diagnostics stay out of normal output.

Mob currently stores each animation in `animations2` as an `Actor.Animation`. Its `frameData`, `firstValue` and `secondValue` fields say nothing about what the two bytes mean. Mob2 and TileMap2 are moving to one shared record with `frameIndices`, `defaultDx` and `defaultDy`, so the `extraB` and `extraC` arguments of `addAnimation2` are the default per-frame steps. I'll fill the shared record the same way here. Keeping a private nested type would leave anything reading `animations2` unable to treat Mob's entries like the rest.

The rest is aligning names. The constructor's "MALE"/"FEMALE" trace and the catch blocks in `addAnimation2` and `loadResources` are diagnostics, so they go to the debug channel like Mob2's. `updateScreenPosition` keeps its formula, a tile coordinate shifted by the tile shift plus half a tile, truncated to short. The byte wrap noted in the comment is unchanged, and I only switch to the shared `Config` names. In `advanceAnimation` the idle fallback now reads the state's `playing` flag. I probably need to check how that flag is set, so that `playIdle` runs when the current animation has stopped and not in the middle of one.

Any other code that reads `animations2` entries through the old field names has to be updated as well. A test should register an animation through `addAnimation2`, read it back, and check that the frame bytes and both default steps are kept. It should also check the x/y values `setTile` produces for a few tiles, and that a finished animation drops back to idle.